UnitRules still refers to the Reframe type. Units now describe themselves with ArmorWeight: the Unit interface's getDescription and the items' overrides return ArmorWeight values. The darkness, light and rarity checks in UnitRules should work against ArmorWeight so the rules and the units agree on one type.

Today isDarkUnit and isLightUnit in UnitRules compare unit.getDescription() by identity against Reframe.Darkness and Reframe.Light, and rarityOf returns Reframe.Unknown. The Unit interface is moving to return ArmorWeight from getDescription. SoulReaver and SkullOfDarkness return ArmorWeight.Darkness from it, and BaseItem's getDescription returns UnitRules.rarityOf(this) typed as ArmorWeight. So UnitRules has to move too. Otherwise the comparisons mix two types and rarityOf's return type no longer matches BaseItem. The fix is to retarget the constants and rarityOf's signature to ArmorWeight and update the comment. An adapter that maps Reframe to ArmorWeight would keep a second type alive for no gain.

The identity comparison stays. That is fine as long as ArmorWeight's Darkness, Light and Unknown are single shared instances; if ArmorWeight is an enum they are, but that needs a look. UnitRules also has to import ArmorWeight if it lives in another package. A test should pin down three things. A SoulReaver or SkullOfDarkness counts as dark. A unit returning ArmorWeight.Light counts as light. rarityOf returns ArmorWeight.Unknown.